The hazard behaviour, with damage over time and ammo drain, only runs when code sets GameConstants.animPhase by hand. Loading a level never sets it, so the hazard map acts like a normal map. Loading the hazard map should switch hazard mode on by itself, and loading any other map should switch it off.

At present Game's level setup copies info[2] into dirtyFlag and, unless GameConstants.blocked is set, info[1] into flags, but it never touches animPhase. The value left over from the last assignment stays in place, so hazard mode either never starts or carries over from one level to the next. The test hides this. It loads level (0, 1), forces animPhase to 5, and resets it to 0 afterwards. I'll read animPhase from a fourth entry in the level info array. When that entry is missing it falls back to 0, so maps whose info has only three entries clear the flag rather than inherit it. The hazard map's data probably needs a fourth entry of 5, and that still needs checking.

The test should load play(3, 1), which the comment names as map 13, the hazard map. It should assert that the loader set animPhase to 5, with no manual set and no reset. The health and ammo checks stay as they are.